Some small spots in the RPC push handler proxy are wordier than they need to be. A local `size` is declared as zero and then assigned on the next line, and a local `eventType` is read and used only once. Tidy these so the logic is easier to read, with no change in behaviour.

In the event-offering path of `RpcServerPushHandlerProxy`, `size` starts at 0 and is overwritten straight away with `eventlist.size()`. That first value is dead, so one declaration with the real initializer says the same thing. In `handleServerPush`, `eventType` holds `event.getType()` only to pass it to `PrintEventTypes.getInstance().record`. Inlining the call removes a name that adds nothing. Both changes keep the order of evaluation: the offer still happens before the size is read, and the type is still recorded before `serverPushHandler.handleServerPush` runs.

I am not touching the warning thresholds, the running/queue check or the exception handling. This is the same kind of cleanup being done in the other RPC classes, such as the redundant `new String` copy and the needless qualified `this`, so I keep it purely cosmetic. No new test logic is needed. Existing tests of event buffering, the over-limit warning and event type recording should still pass unchanged.